The splash screen's sign-up button tells the sign-up screen which mode to open in by a misspelled string key, "oprn_for", and a bare 0. This breaks easily and is hard to read. It should use names that the sign-up screen itself defines, so the two screens cannot drift apart. The redundant cast on the login result should also be tidied.

Right now signUpClick builds a Bundle with the literal key "oprn_for" and the value 0, then starts SignUpActivity. The receiving screen has to read back the same typo and know that 0 means sign-up. A change to the key or the meaning on either side would fail without any error. I'll have SignUpActivity own the contract through an OPEN_FOR key and a SIGNUP value and refer to those here. SignUpActivity still needs a check: it must declare them with the same key and value it reads, and any other callers that still pass "oprn_for" need updating too. Otherwise the extra comes through as a default and the screen may open in the wrong mode.

In onSuccess, getData is generic over the Class passed in, so the UserInfo cast adds nothing and can go. This is part of a wider cleanup in which _Activity drops similar findViewById casts. A test should start sign-up from the splash screen and check that the extra SignUpActivity receives under OPEN_FOR equals SIGNUP.